When someone opens a trip from the history list, leaves the app and comes back, the trip card should be rebuilt and shown exactly once, not stacked twice or left stale. Nothing checks this today, so a regression could duplicate the trip details unnoticed.

The history tests cover the feed and the card's menu actions, but nothing covers what the card screen does when the user leaves and returns. HistoryCardActivity hosts the card as a fragment in R.id.container. If the card were added again on each return without replacing the old one, the trip details would show twice. If it were never rebuilt, they could go stale. I still need to look at how the activity handles coming back. The need here is coverage, so I'm adding only a test and changing no production code.

The test opens history, taps "Trip", and waits until the card shows the duration. It builds that string from feed().get(1)'s durationSeconds divided by 60, plus " min". It keeps a reference to the fragment in R.id.container, then calls leaveAndReturn(card, 0). After that it waits until the container holds a different fragment instance and the duration text is visible again. Checking the fragment's identity proves the card was actually rebuilt, not just left in place. Finally it asserts that the duration occurs exactly once among the card's texts, which catches stacked copies.